NavigationDrawerActivity sends the user back to the login screen from two places: from onResume when no one is logged in, and after a logout whose data has fully synced. Each place builds the same intent and finishes on its own. Both paths should behave the same way, with the logic kept in one place so the two cannot drift apart.

In onResume, when `new User(this).isLogin()` is false, the activity starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). The logout branch does the same two steps after it clears the user and stops GPSTracker and PrinterService. The only cost is the duplication: any change to how login is opened, such as different flags or skipping finish, would have to be made twice. I'll pull the two calls into one private method with a short comment and call it from both places. A shared base class or a static helper elsewhere would be more machinery than two call sites need. The logout branch keeps its own user clearing and service stops before the call. The else branch, which triggers an upload sync and shows a toast, stays as it is.

Behaviour doesn't change, so the existing tests should still pass. Tests worth keeping or adding: resuming while logged out starts LoginActivity with both flags and finishes the activity, and a logout with everything synced does the same after stopping both services. The test helpers are being tidied at the same time, with printer setup and print reading moved into StandIn. That work touches only test code.